Many callback classes across the app, including the error callbacks in the duet records presenter, are declared against an unclear one-argument function interface, qi.l_2. They should be typed as Kotlin's standard one-argument function type, so they interoperate cleanly with Kotlin code expecting that type and are easier to read.

In the duet records presenter, the local classes BeatRecordsErrorCallback and UserRecordsErrorCallback extend ri.j_2 and implement qi.l_2. Each overrides invoke(Object), casts the argument to Throwable and handles it. The same shape repeats across many callbacks in other packages: click actions, error handlers, scroll listeners. What qi.l_2 stands for is unclear from its name. Anything written against the standard function type probably cannot take these objects directly. I plan to implement kotlin.jvm.functions.Function1 instead. It declares the same single invoke(Object) method, so the bodies and the super(1) arity call on ri.j_2 stay untouched. Only the implements clause changes.

The switch has to happen everywhere at once. I will search for remaining qi.l_2 references, casts and parameter types that still name it, and confirm ri.j_2 does not itself depend on qi.l_2. A test should pass these callbacks where Function1 is expected and check that invoke still receives the Throwable.